The time-signature control opens its dialog through an unclear helper, `f0()`, on the host fragment, and it still refers to `SlideTime` under its old package. The intro slides now live in the `intro.slides` package, and the dialog has to open from both the main screen and the intro time slide. It should do that through the standard fragment-manager accessor, so the new Robolectric screen tests can drive it.

Today `TimeLayout` builds a `TimeDialog` when it is tapped. If the listener is a `MainFragment`, it shows the dialog through `listen.f0()`. Otherwise it casts the listener to `SlideTime` and calls `f0()` there. In both branches it then calls `setTargetFragment` with that fragment. What `f0()` is meant to return is unclear from its name. It probably hands back the fragment's parent manager. `SlideTime` is also imported from `slides`, but it now sits in `intro.slides`, as the intro test's import shows. So the old import will no longer resolve.

I'll update the import and pass `parentFragmentManager` directly in both branches. That is the manager the dialog belongs in, next to its target fragment, because `setTargetFragment` expects the two to share a manager. I'm keeping the instanceof split and the ClassCastException behaviour for other listeners as they are. Any remaining `f0()` callers elsewhere still need a look. A test should open the dialog from both `MainFragment` and `SlideTime` and find it by the "TimeDialog" tag.